When a user taps "确定" on the permission explanation dialog, the permission prompt is not shown again; the app only re-checks whether the permission is held, so a user who denied it has no way to grant it. Separately, the "all granted" status is being set as soon as any single permission comes back granted, which misreports the overall state. Both should reflect reality.

The dialog's positive-button handler in PermissionHelper calls checkPermission(Activity, Permission) and throws away the result. That is only a query, so tapping "确定" never brings up the system prompt. This is the user's explicit "yes, ask me", so I make it act: when the permission is not held, call Activity.requestPermissions with a single-element array and the existing REQUEST_CODE. The answer then comes back through the same result handling already in this class, so nothing else needs rewiring. I guard the call with SDK_INT >= M because runtime requests don't exist below that, and the call is skipped when the permission is already granted.

In both the upfront check loop and the result loop, isAllGranted = true is assigned inside the per-permission granted branch. One granted permission flips the flag even if others were denied. I drop those assignments and keep ProcessGrantedResult as it is. How the flag gets its correct value elsewhere still needs a look. A test should show that tapping "确定" for a denied permission issues a request with REQUEST_CODE, and that a mix of granted and denied results does not mark everything granted.